In BookDataManager, the field that holds the application and the constructor parameter are both named "activity", yet the object is always the ReaderApp application. The name misleads readers into thinking it holds an Android Activity, which makes lifecycle and leak questions confusing. Rename them so they say what they hold: the application for the field, and a generic context for the parameter. Behaviour must stay exactly as it is.

The constructor takes a Context named activity, passes it to super, and casts it to ReaderApp into a private field also called activity. The doc comment already says "a reference to the application", and the in-code comment notes that any other context type throws ClassCastException. So the naming contradicts both the type and the documentation. I rename the field to app, because after the cast it is a ReaderApp. I rename the parameter to context, because before the cast it is only a Context. I update the @param tag to match. I keep the cast and the Context signature as they are. Narrowing the parameter to ReaderApp would change the public API and could affect callers, and this change is meant to be purely cosmetic.

The field is private, so the only uses to update are inside this class. One is getWorkspace, which lazily caches app.getBibleLibrary() when app is non-null. The other is the startup path that calls app.getServiceManager().start(config, app) when the service config is enabled. The null check and the caching logic stay unchanged. No behaviour changes, so I don't need a new test. The existing tests only need to still compile and pass.